The nested class for directory entries in ClasspathContainer carries an unexplained "2" suffix, while its siblings ArchiveEntry, ScanDirectoryEntry, EnvVarEntry and VariableEntry do not. Give it the plain name DirectoryEntry so the class path model reads consistently. Behaviour must stay the same.

ClasspathContainer declares a nested DirectoryEntry2 that extends LocationEntry and is mapped to the XML element name "directory" through ELEMENT_NAME. Why it carries a "2" suffix is unclear, and none of its siblings has one. The rename is purely about naming. The element name string stays the same, so project files that already contain "directory" elements should still parse into this class. The XSD annotations refer to the class literal and not to the name, so the generated schema is probably unaffected, but I'll check that.

Every reference has to follow the new name. That covers the abstract addDirectoryEntry in ClassPathBuilder and its instanceof dispatch, the overrides in InstallerFileCollector and this scanner, and its import. It also covers the Kotlin EntryType enum, the ConfigEntryEditor renderer and the AOT-cache warning check in AbstractInstallerCompiler. I'll grep for leftover uses, including any in strings or reflection. No new test is needed. Compiling catches a missed override.